In the comment lists, liking or unliking a comment sometimes changes the wrong row. The like request finishes asynchronously. If the user scrolls in the meantime, the view holder may already be showing another comment when the response arrives. The response handler then writes the old comment's heart icon and like count into that recycled row. The displayed counts and states become wrong until the list is refreshed. The data for the liked comment should still update, but a row should only show like state for the comment it currently displays.

In HolderCommentLV1, setData casts the incoming item to a CommentBean.DataBean.ListBean. The like handling toggles loveFlag on that bean and adjusts likeCount up or down by one. It then sets item_comment_LV1_likeImg to playnews_zan or playnews_iszan and writes the new count into item_comment_LV1_likeNum. It also updates dialog_comment_LV1_likeImg when that is non-null. The bean is the one captured when the click was set up. The views belong to the holder, and RecyclerView reuses holders. So if a rebind happens before the callback runs, the callback paints stale data onto a row that now shows someone else's comment.

My fix is to record the currently bound bean in a holder field, boundBean, assigned at the top of setData. The two item-view writes then run only when the bean being updated is the same instance as boundBean. I compare by reference rather than by comment id. The holder's boundBean is reassigned to the item passed in on every setData call, so identity is exactly "still showing this item". I considered cancelling the request on rebind, but the bean mutation itself is still correct and worth keeping. That way, when the row scrolls back, setData renders the right state from the bean. The dialog image update stays as it is, since it belongs to the dialog, not the recycled row. The sibling holders, HolderDYCommentLV1, HolderDYCommentLV2, HolderImagesCommentLV2 and HolderDYCommentWhiteLV2, have the same pattern and get the same field and guard. Other holders probably need a look too.

A test should like a comment, rebind the holder to a different bean before the callback fires, then deliver the response. The second bean's icon and count must stay untouched, while the first bean's loveFlag and likeCount must be updated. The normal no-rebind path must still update the views.